The course and teacher detail screens, and several list and order screens, are harder to read than they should be. The injected course or teacher identifier is a field called `id_2`, and numbers are wrapped in `String.valueOf` before string concatenation for no reason. Video ids are turned into text and parsed straight back into longs. The study screen compares the network state to a bare `-1` and uses throwaway names like `s1` and `sub`. I want this tidied up so the code reads plainly. Nothing the user sees should change: prices, month labels, requests and video playback must behave exactly as they do now.

The course detail activity gets its identifier through `@Autowired(name = "ID")` into a public int `id_2`. That field feeds `getClassDetalis` and `getCollection`. The teacher detail activity uses the same `id_2` for its teacher, class list and comment requests. Nothing explains the suffix, so I am renaming both fields to `id` and updating every use and the class comment that mentions it. On the course screen the annotation carries the explicit name "ID", so the renamed field is still keyed to the same extra. On the teacher screen I need to check how the field is actually bound to the "ID" extra. If injection there falls back to the field name, the rename could silently leave `id` at 0.

Price text is built as `"金币:" + String.valueOf(price / 100)` in the detail page, the submit-order page and three list adapters. Dropping the `String.valueOf` is safe because `/` binds tighter than `+`. The integer division still runs first, so 250 still shows "金币:2" and 1 to 99 still show "金币:0", which is what the existing comments describe. I am keeping the division exactly as it is. Changing the display rule is a separate decision.

For playback, `Long.parseLong(String.valueOf(video_Id))` becomes `Long.parseLong(video_Id)`. Assuming `video_Id` is a String, a null or non-numeric value still throws. The only difference is that a null now fails inside parseLong instead of on the literal "null". For `videoBePlay.video_id`, which is probably an int, converting to text and back is just a widening, so a `(long)` cast gives the same value. If that field turns out to be a boxed type, a null would fail with a different exception than before, so I will confirm its declared type.

In the study fragment, both `initData` and `onClick` compare `getNetworkState()` to `-1`. I want a named constant for "no network" in `NetUtil` that holds that same value. The month labels get real names, `previousMonth` and `nextMonth`, and the intermediate copies go away. The "0月"→"12月" and "13月"→"1月" replacements stay as they are. The teacher screen's comment layout manager gets a descriptive name as well. Tests should pin down that the price text is unchanged for 0, 99, 100 and 250, and that the month labels are correct in January and December. They should also check that both detail screens still send the id passed as "ID", and 0 when that extra is missing.